The Compose lambda classes and Function callbacks return an unclear placeholder, `B.a` from `com.microsoft.clarity.rk`, where Kotlin expects its unit value. They should return the real Kotlin `Unit`, so the code reads plainly, does not depend on an unclear alias, and is consistent across the codebase.

Right now the bridge method `invoke(Object, Object, Object)` in `PincodeFieldKt$PinCodeField$2$2` casts its arguments, delegates to the typed `invoke(o, g, int)`, and then returns `B.a`. Nothing in the file explains what `B` is. The `Function3` contract returns `Object`, and callers of a Kotlin lambda of this shape expect `Unit`. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, which is the canonical singleton, instead of leaving an unclear type in place. The same substitution has to happen in every listener, observer and `ComposableSingletons` class that returns `B.a`, and there are many of them.

Some files import other symbols from `com.microsoft.clarity.rk`, such as `h`. Those imports stay, and only the `B` import goes. Because `B.a` is probably the same object, behaviour should not change. Even so, I still need to check whether any caller compares the result by identity against `B.a`. A useful test would invoke the lambda through its `Function3` interface and assert that the result is `Unit.INSTANCE`.